The type in androidx.lifecycle called g1_2 has a name that says nothing about what it is. It is used across view models, activities, the B2C authenticator and Java collectors. It should have a descriptive name so readers can tell what these injected dependencies are for.

Right now LoginNamViewModel takes a constructor parameter savedStateHandle typed as androidx.lifecycle.g1_2. The same opaque type is injected or held in many other places: MainNamViewModel as userProperties, B2cAuthenticator as lifecycleOwner, SplashActivity as analyticsProvider, MainActivity as storeOwner, BlVideoViewModel, BlVideoPlayerActivity, and VideoEventCollector. The collector is Java. The name g1_2 tells a reader nothing. Because the parameter and field names disagree so much, the type's real role is unclear. One place, i_2, casts to it and reads an AnalyticsTracker from its n field, so it probably groups analytics trackers. I am renaming the type to AnalyticsTrackers.

A rename only works if every reference moves together, because any leftover g1_2 import fails to compile. That includes the Kotlin imports, the Java import, and the cast in i_2. I am not renaming parameters such as savedStateHandle in this pass. Changing them would widen the scope and could affect injection bindings. A clean build is the real test, along with checking that dependency injection still resolves the type.